In the add menu, the "组织人员列表" (organization personnel list) row never works for organization users. It is left out or does nothing, while the discussion group and organization structure rows open their screens. Org users should see it and open it like those rows; non-org users still should not.

The personnel row's builder sets ischpa to null instead of asking ImplerControl for the chat platform's IInterface. The discussion group and organization rows do make that request, under ChatPlatformConstants.ChatPlatform_COMPONENT_NAME with "IInterface". The click listener depends on ischpa, and the row's visibility probably does too, so with null the row is probably hidden or does nothing when clicked. The fix is to do the same lookup as the sibling rows, when this row is built. I'm not adding a shared cached field, because the existing comment says each row looks the implementation up on its own. I'll update that comment so it names the personnel row too.

Non-org users should still not get the personnel row, and that filtering still needs a check. The tests should assert that "组织人员列表" appears between "工作讨论组" and "组织结构" in the org list and in the layout form. Clicking it should start the personnel screen with no alert dialog. The non-org list should stay "添加好友", "群组", "客服".